The API tests call endpoints by lower-camel action names such as validateUser and addUserGroup. The documented API for clients uses capitalised names: ValidateUser, AddUserGroup, RemoveUser, SendForgotPwdEmail, UpdateBackupSet, RunBackup. The tests should call the endpoints by those names. That way they check the same URLs that real clients use, and a routing mismatch in the published names cannot pass unnoticed.

Right now the validation test calls api("validateUser", ...) in four places. They cover a correct password, a wrong password, a missing Password parameter and a bad SysUser/SysPwd pair. The sibling test classes do the same thing with addUserGroup, deleteUserGroup, addUserGroupsToPolicyGroup, removeUser, sendForgotPwdEmail and updateBackupSet. The backup set test builds the path /obs/api/backupSet/runBackup.do directly. None of these match the capitalised action names that clients are meant to call. So the suite is probably checking a lower-case route that nobody outside the tests uses.

I'm renaming the action string at each call site. I'm leaving the request parameters and the expected replies exactly as they are, so the only thing under test is whether the capitalised route still reaches the same handler. I can't tell from here whether routing is case-sensitive. I still need to check the servlet or route mapping and make sure the capitalised paths are registered. Otherwise these tests will fail with a not-found reply rather than the expected <err> messages. The tests should still pin down the exact error strings, including the authentication-failure text.